The quick reply popup has fallen out of step with the classes it leans on. The recent-messages curtain, the sliding message pager, the send-button delegate, the delayed-sending bar, the message positioner and the message info builder have all been reworked. Quick reply still calls them the old way, so it no longer builds. Quick reply should work against those classes as they now stand, and behave as it did before. The curtain, paging, delayed sending, reply mode, back-key handling and the network label on the send button all need to keep working, because this is the main popup users reply from.

Quick reply talks to its collaborators through members that have since changed. The curtain used to expose show, hide, isShowing, an opened flag, stopListening and a static addTo. The sliding container had updateIndicator. The send-button delegate took a networkListener field. The delayed-sending bar had start and stop. The positioner reached the activity through an activity field and scrolled through scroller.setPosition. The builder's info carried a date. The activity also implemented callbacks named onScreenChanged, onMessageEdit, onSendAction, onDone and getSendText. None of these line up with the current classes. For example, SlidingViewContainer's SlidingViewListener now declares showScreen(int) and onSlideEnd(), so the existing @Override methods don't override anything.

The work is alignment, not a redesign. Each old call maps to its current counterpart. The curtain calls become updatePopup, hidePopup, isPopupShowing, closePanel and showPopupFor. The flags become dragging on the curtain and draw on the layout. The container call becomes updateIndicators, the delegate field becomes listener, and the bar calls become setDelay and finishDelayed. The positioner now reaches the activity through quickReply and scrolls with layout.positionContent(0), and the builder field becomes timestamp. I could have put thin adapter methods with the old names on those classes instead. But that keeps two vocabularies alive for the same operations, and the other classes have already settled on the new ones, so the caller should follow.

The callback renames are the risky part, because one name swaps meaning. Right now onSendAction just calls onCancel, and onDone re-enables the buttons, stops the delayed bar and lets sliding gestures through again. Under the current interfaces the send action is onDone and the finish-delayed callback is onDone2. So the onDone body becomes onCancel, and the old cleanup body moves to onDone2. The internal call in the non-empty messages branch, taken when the current message is still in delayed sending, must also switch to onDone2. If it stayed as onDone it would quietly call onCancel instead of tearing down the delay bar. onMessageEdit becomes onSlideEnd and still suspends auto-lock. onScreenChanged becomes showScreen and keeps its watcher handover. getSendText becomes getText and still returns the selected network.

Two mappings change more than a name, and both still need a look. First, the back key used to test opened before closing the curtain, and now it tests dragging. I need to confirm that dragging really means the panel is pulled open. Otherwise back would fall through to the editor or the screen while the curtain is visible. Second, entering reply mode used to hide the message's messageContainer and now hides dateReceived. I need to check that this is the view the current QuickReplyMessage layout expects hidden in reply mode. The onWindowFocusChanged guard keeps its index bounds check against messages.size() and only swaps the showing test. The teardown still hides the curtain before calling release.

Nothing else in this class should need touching. I should probably search for other implementers of the same interfaces, and for other readers of info.date or the curtain's old flags. Quick compose also holds a RecentMessagesCurtain and may need the same treatment.

A test should pin down the behaviours these renames could silently break. Finishing a delayed send while messages remain should re-enable the buttons, finish the bar and allow sliding again. Pressing the send action should cancel. Back should close an open curtain before it dismisses the editor. Regaining focus with a valid index should show the curtain again. Switching to reply mode should reset the position to zero, hide the intended view and show or focus the reply field depending on orientation and keyboard. Switching back should re-centre and hide the soft input in portrait.